The lyric background picker shows the wrong labels: its option rows are built from the generic dialog option type instead of the lyric background choices. Each row should display the background type's own label so that users see the real background choices.

In ContentLambda, one composable branch takes the captured value, casts it to DialogOption and passes its label to e8_2.b, a text-style call with a long run of default arguments and the mask 262142. When the composer cannot skip, it renders that label; otherwise it calls composer.V(). The lambda is probably created for each item of a list whose items are lyric background choices, not general dialog options. If so, the cast to DialogOption is wrong, and the row either fails at runtime or shows the wrong text.

I plan to change the import and the cast to app.lyric.BackgroundType and keep reading `.label`. The call and the skip check around it stay the same. A generic interface would also work, but the items here are concrete enum-like values, so a direct cast is simplest. Whoever builds this lambda needs a look to confirm it now passes BackgroundType values. BackgroundType must also expose a `label` field. A test should check that each background type's label renders in its row.